Building a calculator screen from its part list currently takes several steps that each caller has to get right and do in order. Callers add parts one at a time, then create the layout, attach each part to its model, notify observers, add the views and keep the layout in step with the root view's size. It is easy to skip a step or do them in the wrong order, and nothing refits the layout when the root view is resized, for example on rotation. I want one entry point that turns a module and a root view into a fully wired, laid-out screen, and keeps it fitted to the root view afterwards.

Right now LookupFactory is mostly a holder. Its constructor registers itself in a "Binding" child container, resolve caches one instance per class, and addPart resolves a class and stores it as a LayoutPart in parts. Everything else needed to get from a ModuleBuilder to a visible screen lives with the callers. That covers configuring the container, creating the PartFactory's PartSession, attaching parts to their Part models, wiring PartObservers and attaching and sizing the layout. Because of that, the ordering rules live in several places, and the class comment only describes the result, not how it is made.

I'll fold all of that into a static build(module, root, container, flags) on LookupFactory. The order matters. First, if the container has a parent, I resolve the ConfigBinding from the parent's activator and let it configure the screen container, so screen services exist before any part is resolved. Then I register the FlagSource instance, because landscape flags have to be visible to parts at construction. Only after that do I create the scope, resolve every binding's type into parts, and resolve module.layoutFactory as a PartFactory. I give it root and scope.lookup, then store the resulting PartSession. addPart becomes dead with this and I drop it. Its only job was the put that build now does inline. Other callers of addPart need checking and moving to build.

The second pass attaches each LayoutPart to scope.session with its Part. That Part is binding.partClass when set, and otherwise module.rootPart. I then resolve the binding's dependencies as PartObservers and call onPartChanged on each. Some parts are made of inner parts and implement ActionBinder. For those I pass bind an observer that forwards to the same list, so inner parts reach the same observers without each binding listing them. The list is built before the forwarder is created and captured as final. Attaching has to come after every part is resolved, since a Part may look up sibling parts through the locator.

Then the layout. The root layout's view is root itself, so I call attachView(null) on partSession.getLayout() and then partSession.start(). It must be that order, because display parts attach as the session places them. For sizing I add a RootLayoutListener, a View.OnLayoutChangeListener on root's View. It records width and height, returns early when the size is unchanged, and otherwise posts a Runnable. That Runnable sets a SizeF2 on the layout and calls BaseLayout.layoutSelf. Posting is deliberate. Placing parts sets layout params, and doing that inside the layout pass would request layout again mid-pass. If the view is already measured with non-zero width and height, I call onLayoutChange by hand once so the first layout doesn't wait for a later resize. Keeping width and height at -1 at the start makes sure that first call always goes through.

Edge cases: a root container with no parent skips ConfigBinding. A zero-size view is left for the listener. Repeat layout callbacks at the same size are ignored. The posted runnable reads the listener's current fields, so a quick run of resizes may lay out at the latest size more than once. That is harmless.

Tests should pin down a few things. Services registered by ConfigBinding and the flags must be resolvable by parts. Each part must be attached with its own partClass or the module's rootPart. Observers must see both outer parts and ActionBinder inner parts. attachView must run before start. And a size change must trigger exactly one layout with the new size, while a same-size callback triggers none.